When the map view is torn down, for example on a screen rotation, it keeps its Google Play services client connected. The same happens when the client is rebuilt. The old client keeps holding callbacks to a view that is gone. A departing map should release its client so that nothing stale stays connected.

Right now buildGoogleApiClient simply assigns a fresh GoogleApiClient to apiClient, registering this view for connection callbacks and failure callbacks. If a client already exists, it is overwritten without being disconnected. There is also no hook tied to the view's lifecycle that lets go of the client. When the activity rotates, the old QUpMap is detached but its client is probably still connected and still references the view. I'll disconnect any existing apiClient before building the replacement. I'll also override onDetachedFromWindow to disconnect, null-checking because the client may never have been built. I'm choosing detach over relying on onPause because onPause is a public method that the host has to remember to call. Detach happens on its own when the view leaves the window.

The test should rotate the driver's main screen after going off duty. It should grab the old map's apiClient field by reflection and assert that isConnected() is false.